The splash screen always shows the bundled splash logo, even when a company has stored its own logo address in the CompanyLogo preference. Company name and colour are already applied. The logo should be branded the same way, and the bundled image should still appear while that logo is unavailable.

Right now SplashActivity calls img.setImageResource with R.drawable.splash_logo unconditionally and never looks at CompanyLogo. Yet img offers getHierarchy, so it is a drawee-style view that can load a remote image through a controller. Setting the resource directly works against that model. If I attach a controller for the URL, the directly set drawable would probably just be replaced. The cleaner route is to make splash_logo the hierarchy's placeholder image. Then it shows while the remote logo loads, and probably still shows when no URL is stored. I still need to check how load failures are handled. I also need to wire up the controller when CompanyLogo is present, in the same place where CompanyName and BackColor are read.

In SplashActivityTest, I extend the later launch so it also writes CompanyLogo next to CompanyName and BackColor. Then I assert that later.img.getController() is not null. That pins down that a stored logo URL actually gets a controller attached. The test needs assertNotNull, so I widen the static import of org.junit.Assert to a wildcard.